The app's shared classes are scattered and named inconsistently. UserManager is imported from data, config, common or manager depending on the file. DeviceManager sits under util, and the application class is called StartApplication. This makes the codebase hard to navigate, and it breaks the build as soon as those classes are consolidated. The goal is one canonical home for each: UserManager under a user package, DeviceManager under a manager package, and the application class renamed GlobleApplication. SportActivity and every other caller should reference those locations so the project compiles and behaves exactly as before.

SportActivity currently imports StartApplication, com.jallario.heartrate.data.UserManager and com.jallario.heartrate.util.DeviceManager. It calls StartApplication.getSynthesizer() in six places. When the TTS voice is chosen, it sets "per" to "0" when sex is 0 and to "1" otherwise. In finish(), only when a synthesizer exists, it frees custom resources, releases the synthesizer and cancels it. The application class is being renamed to GlobleApplication and the two managers are moving to the user and manager packages, so these references will no longer resolve.

This is a pure rename and relocation. I am not tempted to keep the old names as thin forwarding classes. The other callers spread UserManager across four different packages, and those duplicates are exactly the problem, so I point every caller at the single new location. In this file I swap the three imports and change the static calls from StartApplication to GlobleApplication. The call sequence in finish() and the null check stay exactly as they are, as does the per-parameter logic. I keep the spelling "Globle" because that is the class name callers must use, even though it looks like a typo.

The same import swap is needed in the monitor activity, the home fragment, the notification and step-sensor classes, the login, settings and report screens, and the utilities. Some of those also pick up other renames that are part of this change. GraphDraw's startDraw/stopDraw become start/stop. MyMusicActivity's static player field becomes musicManager, although it still holds a MusicPlayer instance. The application class also needs renaming in the manifest, and that still needs a look. Any file still importing an old package will fail to compile, so a full build is the main check.

A test should confirm that behaviour is unchanged. Selecting the female or male TTS voice should still set "per" to "0" or "1". Finishing SportActivity should release the synthesizer without error both when a synthesizer exists and when getSynthesizer() returns null.